The drama debug tool's "load drama list" callback no longer matches the drama component's loader, which now works with Kotlin's Unit as the callback return type. The debug screen's callback needs to match that contract again so the debug page builds and keeps listing dramas as before.

Right now DramaDebug calls getDramaComponent().loadDramaList with an anonymous Callback2 typed as Callback2<List<DramaInfo>, CallbackResult>, and its invoke returns CallbackResult. Other Java callers of the shared callback interfaces are moving from CallbackResult and the unnamed Unit type to kotlin.Unit. DramaWebInterface, NotificationPolytechnicActivity and TabBaiduNewsFragment4 already return Unit from their callbacks. So this debug callback is probably the odd one out against a loader that now expects a Unit-returning Callback2.

The smallest fix is to swap the CallbackResult import for kotlin.Unit, change the generic argument, and change invoke's return type. The body that builds the JSONArray and the map from the DramaInfo list stays as it is. It presumably still returns null, and Kotlin accepts that from Java for a Unit return. I also need to check that nothing else in this file still uses CallbackResult. A compile of the module is the real test: the debug entry should build, and loading the list should still fill the dialog output.